If the identity confirmation screen closes while the TIM login check is still running, the login callback still fires afterwards and tries to use the view, which can crash the app. A late success or failure result should be ignored quietly once the screen is gone.

In IdentitySingleConfirmPresenter, after the identity response comes back, HttpApi.checkTIMLogin is called with a TIMService.TCLoginCallback. Both onSuccess and onFailure call getV().dismissLoadingDialog() and then build a tag set from response.getTAGS(). The login is asynchronous. If the user leaves first, the presenter is torn down, and getV() probably returns null or a dead view. That gives a null pointer or a window error.

The presenter already has an isDestroy flag, so I'll check it at the top of both callbacks and return early. In onFailure I keep the KLog line before the check, so failures are still logged after teardown. Guarding each getV() call separately would scatter checks, and the rest of the callback is only about UI and navigation, so bailing out of the whole callback is cleaner. A test should close the presenter, then fire onSuccess and onFailure and confirm the view is never touched.